The like-recipe path in RecipeLikeHelper still calls its analytics and crash-reporting libraries through unclear short names such as g_2, com.a.a.a.a_2.c().a(...) and d_2.a_2(). These do not match the public Google Analytics and Crashlytics Answers APIs that the rest of the app is moving to. The like flow should use the libraries' real public types and methods. The events sent must stay the same, and the code needs to be readable and build against the published libraries.

Right now toggleLike takes its tracker as com.google.android.gms.analytics.g_2. When the server answer has like equal to 1, it logs a "Like recipe" custom event with "User id" and "Recipe id" through com.a.a.a.a_2.c().a(new com.a.a.a.l(...)). It also sends a hit built with d_2.a_2() using the chain a("CustomEvent").b("Like recipe").c(id + "").a(). These names don't resolve against the public SDKs. The same pattern is being replaced in RecipeFragment, FavouriteToggler, GroceryToggler and DialogFilter, so this helper has to follow or its signature will stop matching callers that now hold a Tracker.

I'm changing the parameter type to Tracker. The Answers call becomes Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...)). The hit becomes tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build()), which maps the old a/b/c/a chain to category, action, label and build. I'll use fully qualified names inline, as FavouriteToggler does, so I don't need to touch the imports. Unlikes must still send nothing. A test should check that a like sends category "CustomEvent", action "Like recipe" and the recipe id as the label, and that an unlike sends no event. Callers of toggleLike still need a look to confirm they pass a Tracker.